The product preview's edit button calls opaque accessors, the field `cacheStore` on the view model and a one-letter `f(...)` on the loading wrapper's result. Readers can't tell what they do. The click should read through the view model's public accessor and subscribe with the standard lifecycle-aware observe call, with behaviour unchanged.

Right now `ProductPreviewEditClickListener.onClick` takes the fragment's `ProductReportViewModel` and reaches straight into its `cacheStore` field. It sends `reportProduct(viewModel.getReportRequest())` through `DialogUtils.withLoading` with the mask 6. It then subscribes to the result via a method named only `f`, passing the view lifecycle owner and a `ProductPreviewResultObserver`. The neighbouring listeners are moving to `getCacheStore()`, `observe(...)` and `androidx.lifecycle.Observer` with `onChanged`. This one call site would stay the odd one out, and probably fail to compile once the field and the short method names go away.

I keep the call shape exactly as it is: the same request object, the same loading wrapper and arguments, the same lifecycle owner and the same result observer. Only the two accessors are renamed. I still need to check that `withLoading` really returns a LiveData-like type with `observe`, and that `getCacheStore()` exposes `reportProduct`. A test should pin down that one tap sends one report request and that the observer receives the result while the view lifecycle is active.